The public event sheets do not build against the current peek and main content composables, the view model, or the shared-flow effect helper. The Oslo Pride sheet should again show its title, times and places, close on request, and open its more-information link.

Today PublicEventPeekSheet passes uiState and onDismissPeekSheet (bound to viewModel::onCloseClicked) into PublicEventPeekContent. That composable now takes state and onClose, and its header uses a close button with a divider below it. PublicEventSheet has the same problem. It passes uiState and onClickMoreInformation to PublicEventMainContent, whose previews now use state and onClickMoreInfo. It also collects viewModel.events through an extension-style LaunchSharedFlowEffect, which probably no longer matches how the helper is declared. The fix is to follow those signatures rather than add adapters or keep old parameter names. I point the close action at viewModel::dismissSheet. I keep onClickMoreInformation on the view model and keep handling MoreInformation with the composition's uriHandler, since the action is one-off.

A Robolectric test should show two things. With the flag off, the loader yields no event. With public-event-oslo-pride-parade on, it yields a PublicEvent. The rendered peek and main sheets should show that event's title, start and end times and locations.